The filtering list adapters are named EventListAdapter1 and PageListAdapter1. Those names say nothing about what the classes do, and PageListAdapter1 is easily confused with the plain PageListAdapter that extends it. The adapters should have descriptive names so readers can tell the filtered, ordered adapters apart from the simple ones. Behaviour must not change.

EventListActivity keeps an EventListAdapter1 field and builds it in its load path with the item provider, the loaded events, no initial filter, the calendar ordering and the app state. That adapter is a FilteredItemListAdapter<Event> that orders events by start date or title and groups them under headers. It has a page-list sibling, PageListAdapter1, which is also the base class of PageListAdapter. The "1" suffix gives no meaning and invites confusion between the filtered base and the plain subclass. I am renaming both to FilteredEventListAdapter and FilteredPageListAdapter. That matches their FilteredItemListAdapter parent and leaves PageListAdapter free for the simple variant. I am not merging or reshaping the classes, because that would mix a behaviour change into a naming cleanup.

In this activity the change is limited to the import, the field type and the constructor call. The constructor arguments stay exactly the same. Everything else has to follow. The event adapter's own references to its nested DateHeaderComparator and TitleHeaderComparator need the new name. Its FILTER_FAVORITE lookup must now go through FilteredPageListAdapter. PageListAdapter's superclass changes too, and the delegate selection, external login and page list activities need their imports, fields, constructors and FILTER_UNREAD_* constants updated. After that I still need to search for any other references to the old names, including layouts and proguard rules. The build compiling is the main check. Beyond that, a test should confirm that chronological, alphabetical and drag-and-drop ordering and the favourites filter behave as they did before.